When loading follow-car data fails, the screen in ChooseFollowCarPresenter's view only receives the error message. It never enters its error state, so a load that showed a loading indicator can stay stuck there. Whenever loading was shown, failures from both the server result and the network should put the view into its error state.

Right now the presenter handles two failure paths. One is a result whose code means failure; the other is onError with a ResponseThrowable. Both call only the showError overload that takes message text, built from ErrorCode.getErrorMessage or ExceptionHandle.httpException. The success path, though, switches the view to a success state with showSuccess, probably only when showLoading is set. So a failed request that began by showing a loading indicator never leaves that state. The parameterless showError is probably what ends loading and shows the error layout.

I mean to mirror the success path: when showLoading is true, call the parameterless getView().showError() and then keep the message call as it is. Silent refreshes, where showLoading is false, should still only get the message. That way they don't replace visible content with an error screen. The comments describing the failure handling need updating too. A test should check that with showLoading true, both overloads are called on a failed result code and on a network error. With showLoading false, only the message overload should be called.